The instrument row holder in the ideas list still depends on two helpers with unreadable names, dy.E for child-view lookup and x02 for building the row's layout params. Nobody can tell from reading the code what they do or what type of params the row ends up with. Other holders nearby are being moved to the standard AndroidX view-binding and RecyclerView APIs, and this holder should match them. Behaviour must not change: a missing child view is still reported by its id, and the indent margin still applies.

Right now IdeaInstrumentVH builds its IdeaInstrumentBinding by hand. It looks up ivIcon, tvIcon and tvName in turn through dy.E and records the id of the first one that is missing in viewId. It casts the root to LinearLayout and passes everything to the binding constructor. On bind it creates fresh MarginLayoutParams through x02 with WRAP_CONTENT in both dimensions. It sets only the left margin from indentMargin(item.indentLevel) and assigns the result to layoutParams, so a recycled row gets the indent of its current item. The problem is the opaque helpers. dy.E probably does the same job as ViewBindings.findChildViewById, and x02 is typed as MarginLayoutParams, which fits RecyclerView.LayoutParams. I can't confirm either from the names alone.

I'll call ViewBindings.findChildViewById<View> and keep the existing casts to AppCompatImageView and AppCompatTextView. That way the null checks and the viewId bookkeeping stay exactly as they are. A neighbouring holder passes the concrete type as the generic argument instead, which would also work, but keeping the casts matches IdeaDetailsInstrumentVH and changes less here. For the params I'll construct RecyclerView.LayoutParams directly. It is a MarginLayoutParams subclass, so setMargins still works, and RecyclerView expects that type on its item views anyway. Once both helpers are gone, their imports go and the AndroidX ones come in.

Edge cases stay the same. A missing child still falls through with viewId pointing at it. A root that is not a LinearLayout still fails the cast. Before deleting dy and x02 I still need to check whether other code uses them. A test should pin down that a view missing tvName reports its id, and that after binding an item with a non-zero indent level the layoutParams are RecyclerView.LayoutParams with wrap-content sizes and only the left margin set.